The mode 5 gradient in Animator, which blends each pixel across the width, is hard to follow. Its colour channels have generic names, and two of those variables are later reused to hold different blended channels. Anyone reading or changing the blend has to trace reassignments to work out which value is green and which is blue. The loop should read plainly, with rendered output unchanged.

In the mode 5 branch, the column loop unpacks `color` and `endColor` into `channelA`, `channelB`, `channelC` and `targetA`, `targetB`, `targetC`. It computes `mixedRed` from the first pair. It then overwrites `channelA` with the blended green and `channelB` with the blended blue before packing them with `mixedAlpha`. The result is correct, but the names say nothing about which byte they hold. The reuse makes `channelA` mean red on one line and green on the next, which invites mistakes on the next edit.

I'll name the inputs `red`, `green`, `blue` and `endRed`, `endGreen`, `endBlue`. Each blend gets its own local, `mixedRed`, `mixedGreen` and `mixedBlue`, so nothing is reassigned. I'll keep the formula, the `(width - col) / width` weighting, the `Math.abs` and the shift-and-or packing exactly as they are, so every pixel gets the same value. Pulling the blend into a shared helper could tidy this further, but the other modes probably have their own variants and deserve a separate look. A test should render a mode 5 frame with distinct start and end colours and alpha, and assert the pixel array matches the current output bit for bit.